Kotlin call sites that format teacher names, or load avatar images into an ImageView, have to use the helper-with-view-as-argument style. That reads poorly next to the rest of the Kotlin code. Kotlin callers should be able to call these on the list or view directly. The existing helpers must keep working as they do now for data-binding layouts and Java callers, and the project must still build.

The image-loading helper `loadUrl` is probably becoming an `ImageView` extension elsewhere. So `loadAvatarUrl` and `loadStudentAvatarUrl` need to call it as `view.loadUrl(...)`. They keep the same drawable as placeholder and error image, and keep `circleCrop ?: true`. Other view models are also being switched to pass explicit non-null type arguments to `NetworkStateObserver` and `ResultProgressObserver`. That suggests the observers' generic declarations are changing too, which I still need to check.

For teacher names, I'll add two extension forms, one on `List<String>?` and one on `TextView`, that delegate to the existing top-level `convertTeacherName` functions. I'm not renaming those functions, because layouts and Java code probably refer to them. An extension with a receiver compiles to the same JVM signature as a top-level function taking that receiver as its first parameter. That is why each extension needs its own `@JvmName`. The two can share one JVM name because their parameter lists differ. The list version returns `emptyStr` when the underlying call yields null, so Kotlin callers get a non-null `String`. A test should check that a null list returns `emptyStr`, and that both extensions give the same result as the top-level functions.